Checklist photos are written to a hardcoded path under /sdcard/Android/data/com.Valrolin.FieldCloudDesk/Images. That path may not exist on some devices, and it may not belong to the running package. The camera capture then has nowhere to write and the photo is lost. Photos should go into the app's own external files folder on every device.

Both getOutputMediaFileUri and getOutputMediaFileUriException in this adapter build the Images folder from a literal "/sdcard/Android/data/com.Valrolin.FieldCloudDesk" string. If mkdirs fails there, they return null, and the capture can't proceed. The string fixes the storage root and the package name, and neither is guaranteed. I'll build the folder from mycontext.getExternalFilesDir(null) with an "Images" child instead. That resolves to this package's own directory on the device's real external storage. The existing exists/mkdirs check and the null return stay as they are. getExternalFilesDir can itself return null when storage is unavailable, which probably deserves a look later.

The same literal, sometimes split across concatenations, appears in the task summary, product, employee, facility, summary and online subcategory adapters. All of them get the identical replacement so every capture path agrees. A test should enable the camera feature, drive to a checklist question and tap the camera button. It should then check that subcategorylistadapter_offline.imagefilepath lies under the app's external files Images folder and that a written photo gets stored.